Screens in the launcher have no common way to reach the wallpaper cache. Each one that wants to show wallpapers already saved in the app's files has to wire this up itself. Every screen should be able to list those saved wallpapers the same way and get the results back.

Today the base activity only carries shared setup such as analytics and the premium lookup. Nothing in it gives subclasses access to wallpapers. WallpaperHelper is constructed with the activity, and it reports back to the screen when that screen is a WallpaperHelperListener. So the helper belongs to a single screen instance. That makes it a poor fit for an app-wide singleton from the WallpaperModule now being registered in the Dagger component. I keep the injected pieces for app-level wallpaper state, such as the list and server URL stored in SharedPreferencesHelper. The per-screen helper lives in the base class, held in a field.

I create the helper lazily in a getter, so screens that never touch wallpapers don't pay for it. Each screen then holds at most one helper. A small method lists the cached files through the helper. The lazy check isn't synchronized, which is probably fine because it is only used from the main thread, but that is worth confirming. Tests should pin down two things. The getter must return the same instance on repeated calls. Listing cached files must trigger the cache retrieval, with callbacks reaching only activities that implement the listener.